The game-table tests don't touch the app the way a player does. They click lobby buttons with performClick and feed taps and drags straight into the engine, skipping every view above the render surface. So if something is still lying over the table (for example, the lobby page left on screen once a hand starts), the tests pass even though a real finger would never reach a card.

Wanted:
- Taps, drags and button presses in these tests arrive through the window, so a covered table makes them fail.
- Each test starts with no events queued by an earlier one.

Today the table tests reach the game in two ways that skip the view tree. Lobby mode and room buttons are clicked with performClick, and table taps and drags are built as TouchEvents passed to world.getEngine().onTouch. freshProcess disconnects leftover links and nulls TableManager's dbHelper and HallController's instance, but it leaves EventBus's instance alone. Events posted late in one test can therefore still be waiting when the next test starts. Each test class also writes its own wait for "seated and dealt". leavingReturnsToTheLobby has its own conditional back to get past the task countdown that can cover the table after a deal.

On a device, a touch goes to the decor view first, and any view stacked over the render surface gets the first chance to take it. If the lobby page is still on screen when the table starts, it can swallow the player's taps, and no current test would notice. The table side of this probably needs GameController to close the lobby page when the table-start message arrives (16711699), since exitGame builds the lobby again anyway. The harness has to deliver input the real way, or that fix can't be checked.

So I want one helper that takes a point in the engine's 800×480 camera. It finds android.R.id.content's position in the window and scales by the content view's width and height against 800 and 480. It then builds a MotionEvent and dispatches it to the decor view. The action is passed as MotionEvent's plain int (0 down, 1 up, 2 move), so drag sequences read as they do now. Tap is a down and an up, then a short idle. Keeping engine.onTouch would keep the blind spot. Keeping performClick would bypass hit-testing just the same. So press takes the centre of a view, turns it back into camera coordinates relative to the content origin, and taps there. The lobby buttons then face the same hit-testing as the table.

The scaling matters only if the content isn't exactly the camera size. To keep the mapping simple and predictable, the test classes should run with the qualifiers w800dp-h480dp-land-mdpi. I still scale rather than assume one-to-one, because the status bar or decor insets can shift the content. Each MotionEvent is recycled after dispatch.

The "seated and dealt" wait moves into a shared sitDown. It waits until:
- the table is visible,
- seat 1 shows our nickname,
- exactly 17 hand cards are in state 0 with visible sprites,
- control 1 or control 3 is shown.

Then, when bidMode plus stakeLevel is above zero, the task countdown view appears. sitDown waits for rlay_dialog_count_down and closes it with back. Its flips are view animations that never run here, so waiting for it to finish on its own isn't an option. This replaces the special case in leavingReturnsToTheLobby. It also replaces the separate waits in GameTableTest and ReconnectTest, whose tap helpers should route through the harness too. freshProcess should also null EventBus's instance.

The tests should then check that:
- taps on cards and controls, and the drag and swipe runs along the hand, still raise and lower cards when sent through the window;
- leaving the table still returns to the hall;
- the reconnect flow still plays out.

If the lobby were left over the table, these should now fail at the first tap.